Consent status is handled as bare integers (0, 1, 2) scattered across the SDK, so the filtering of active vendors and purposes relies on readers knowing that 2 means rejected. Statuses should be referred to by name, so the meaning is clear and the places that use them stay consistent.

In PrivacySdkImpl, when it builds the consent payload, it keeps vendor and purpose ids whose status is not 2. It maps rejected entries to -1 and then drops anything that is not positive. The number 2 carries the meaning "rejected" only by convention. PrivacyViewModel uses the same convention: it writes 1 or 2 when a purpose is toggled, treats a missing purpose as 0, and derives vendor status from that. noSelected also checks for 0 or 1. A typo in any of these places would quietly break the filtering, so I want one shared CONSENT_STATUS with UNKNOWN, CONSENTED and REJECTED, used everywhere status is compared or assigned.

Here I only swap the literal for CONSENT_STATUS.REJECTED. The map-then-filter shape stays, and so does the `it > 0` check on ids, so the behaviour should not change. That holds only if the constants keep the existing values, or if the status field's type is changed to match. The Vendor and purpose model definitions still need a look to confirm that. A test should pin down that vendors and purposes marked rejected are excluded, while unknown and consented ones are kept.